The OAID status helper has leftover clutter: timing variables that get captured but are never read, a temporary variable that does nothing when wrapping the SDK init call, and a callback parameter with the meaningless name `b`. This should be tidied so the code is easier to read, with behaviour left unchanged.

In `toStatusCode`, `startTime` and `endTime` are taken around `initSdk`, but neither value is ever used. They look like timing instrumentation that was never finished, so I'll drop them. The mapping of `ret` to 1–5, with 0 for anything else, stays exactly as it is. `initSdk` declares `errCode`, assigns the result of `MdidSdkHelper.InitSdk(context, isSDKLog, this)` to it, and returns it straight away, so I'll return the call directly. The `isSDKLog` flag and the comment about `this` registering `OnSupport` as the callback both remain.

In `OnSupport`, I'll rename the boolean `b` to `isSupport` to match what the SDK reports. This is an override, so only the parameter name changes and the signature is unaffected. I still need to check that the method body never refers to `b`. A test should confirm that each known init code still maps to the same status and that an unknown code still returns 0. This is part of a wider cleanup of redundant assignments and unclear parameter names elsewhere.